The user home page does not build or run against the base activity, user model and libraries the app now uses. Its lifecycle hooks, view lookups, user id accessors, fragment switching, app bar listener, empty-string check and event posting all use names those types do not offer, and some calls pass a context field that does not fit here. The page should compile again and behave as before: load the profile and counts for the uid it was opened with, switch between the posts and video tabs, follow and unfollow, and announce profile changes.

Today the activity overrides isImmersiveEnabled, bindViews and setListeners, finds views through findView, and exposes the intent's uid as getUserId. The presenter now being written against it calls getView().getUid(), and the base activity probably declares its hooks as isImmersive (public), initViews and initListeners. Under the old names the overrides match nothing and the @Override annotations fail. Even if they compiled, the views would never be bound and the listeners never set. So the names have to follow the base class rather than the other way round. I still need to confirm the exact signatures and visibility in BaseActivity before settling on them.

Several other calls use method names whose meaning is unclear: O000000o on AppBarLayout, FragmentManager and FragmentTransaction, O00000o0 and O00000Oo on transactions, and O000000o on StringUtils. From how each is used, I read them as follows. The AppBarLayout call registers the offset listener, so it becomes addOnOffsetChangedListener. In the transaction code I read the calls as beginTransaction, setTransition with TRANSIT_NONE (the old code passed 0), add into fl_content, show, hide and commit. The StringUtils call becomes isEmpty. Using the real support-library names keeps the existing behaviour, where hideFragments hides every existing fragment before the chosen one is added or shown, and makes that behaviour readable.

The user model's id accessors are now setId and getId, so onCreate's setUserId and the follow click's getUserId switch to them. The follow button still passes the current isAttention state. The presenter relies on that: when following is true it calls unfollow, otherwise follow, and then asks the page to toggleFollow. The order matters, and I keep it. The presenter also converts the old API user into this page's User, and it needs a post count for that. The old bean therefore gains a postNum field and a getter, so postNum.setText still gets a value.

Some code passes leftIcon as the context to ThemeUtils.getThemeColor and ImageLoader2.loadAvatar. On this activity the activity itself is the right context, so I pass this. Both avatars still load by the intent's userId, not the id inside the user object, as the comment there says. The shared event object is reached as helper rather than eventMessage; I still need to check that the base class really exposes it under that name. Its type is overwritten before each post, so a previous type cannot survive.

Edge cases stay as they are. When the user's video count is empty, videoNum shows "0". userId and nickname are read from the intent before selectTab, because showFragment hands them to new fragments only at creation. With a missing uid extra, userId defaults to 0 and that is what getUid gives the presenter. refreshTabColors still depends on setSelected having run first.

A test should check several things. getUid returns the uid extra. After showFragment(0) and then showFragment(1), only the video fragment is visible in fl_content, and returning to tab 0 reuses the same post fragment instead of adding another. Clicking follow while already attending hands true to followUser. An empty video count shows "0". Selected tabs get the text_title color and the others text_content. Beyond that, a compile against the current BaseActivity and the User model is itself the main check.